The code that restores a saved "trainCode,station" query in the train-later screen uses vague local names: `temp` and `trainCodeTempValue`. The same kind of placeholder naming appears across the query and share screens. This makes the parsing logic harder to read. Rename these locals so each name says what the variable holds, with no change in behaviour.

In the history-restore branch, when `model` equals "trainLaterQuery", the code splits `conditions` with `split(",", -1)` into an array named `temp`. If the array has more than one element, it takes `temp[0]` as `trainCodeTempValue` and `temp[1]` as `stationNameValue`. It then puts the train code into `trainCodeInput` and the station into the station field, raising the threshold around that so the dropdown stays closed. The "Temp" suffix and the bare `temp` tell the reader nothing about the data. I'll rename them to `values` and `trainCodeValue`, matching the naming I'm using in the sibling query screens, such as the station query's `values` array.

This is purely a rename. The split limit of -1 stays, so "X," still yields an empty station as the second element, and the `length > 1` guard still ignores entries without a comma. Nothing outside this block refers to these locals. Existing tests for restoring a history entry should pass unchanged: the train code should land in the input and the empty trailing station should be kept.